Every Robolectric screen test repeats the same runner, the same screen qualifiers, and the same setup and teardown that start and stop the stub content server. The duplication is noisy and easy to get subtly wrong when new tests are added. The tests should share that setup from a single place.

Right now SeasonDetailTest, and SearchTest, HomeTabsTest, DeepLinkTest and the others, each declares @RunWith(AppTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each also has a @Before that calls ContentServer.start() and an @After that calls ContentServer.stop(). The bodies are identical. Several tests also repeat the same opening of grantPermissions, signIn, then startMainActivity. I want a common superclass, AppTestBase, to carry the runner, the qualifiers and the server lifecycle, so each test just extends it. I'm choosing a superclass over a JUnit rule because the helpers these tests already call unqualified, such as signIn, can live on it too. It can also offer an installSignInAndStart helper for that repeated opening sequence.

There are two edge cases. DeepLinkTest keeps its own @GraphicsMode. RequestFileDeleteTest still needs its own @Config for instrumentedPackages, and I need to confirm that Robolectric merges the class-level @Config with the inherited qualifiers rather than dropping them. To check the refactor, the existing tests should still pass unchanged, with the server up for every test.